The banner view's response handling compares the status against a bare "OK" string literal. Other parts of the SDK write the status value, for example "ERROR" on failures. Status checks should use one shared definition, so a mismatch or typo cannot quietly stop banners from loading.

In BaseBannerView's onResponse callback, numberOfRequests is decremented first. If requests are still pending, it only logs "Don't load banner in web view" for an OK BannerResponse and returns. Otherwise an OK BannerResponse becomes lastBannerResponse, and its token is passed to bannerConfiguration.setToken. Both checks test responseStatus.equals("OK") against a literal. AsyncCall sets "ERROR" on its error responses the same way, as a literal. Nothing ties the reader to the writer, so a misspelling on either side only shows up as banners that never load.

I want named status values on BaseResponse, RESPONSE_STATUS_OK and RESPONSE_STATUS_ERROR, because that is the type every response shares. Both checks here should use the OK one. The error assignments in AsyncCall need the same treatment. I'm keeping the equals call on responseStatus as it is, so a null status would still fail the same way it does today. Behaviour should not change: an OK BannerResponse still updates the token, and an ErrorResponse still does not. A test should pin down both of those cases.